The red packet payment screen drives its fragments through calls with unclear one- and two-letter names such as `fragmentManager.a()`, `transaction.b(...)`, `fragment.b(args)` and `t.b()`. Nobody reading it can tell which call begins a transaction, which one replaces or removes a fragment, or which commit variant is used. That matters most in `onComplete`, where the commit deliberately differs from the others. I want this screen, and the other screens that use the same pattern, to use the standard support-library fragment method names. Behaviour must stay the same: same containers, tags, arguments and commit semantics.

`RedPacketPayActivity` builds three transactions today, and each uses the unclear names.

- **No pay password.** When the user has no pay password, it puts a `NoPayPwdFragment` into `layout_main` with tag "fragment_nopaypwd".
- **Loading.** On every branch, including the ones that already called `finish()`, it puts a `LoadingFragment` into `layout_loading` with tag "fragment_loading" and then calls `orderFillinUtil.doGetRedPacket()`.
- **`onComplete`.** It drops the no-password fragment and installs the main fragment with tag "fragment_main_redpacket". The existing comment says this commit uses the second variant, `b()`, while the others use `a()`.

From the arities and that comment, the mapping reads as follows:

- `fragmentManager.a()` begins a transaction.
- `fragment.b(Bundle)` sets arguments.
- A three-argument `b` on the transaction is a replace.
- A one-argument `a(fragment)` is a remove.
- A no-argument `a()` is the plain commit.
- A no-argument `b()` is commit-allowing-state-loss.

I'm switching to `beginTransaction`, `setArguments`, `replace`, `remove`, `commit` and `commitAllowingStateLoss`. These are the real support-library methods the code already depends on. Wrapping the unclear calls in local helpers would only add indirection.

The risky part is the two commit variants. It is easy to collapse them into one. Using plain `commit` in `onComplete` would bring back the state-loss exception if the callback arrives after the activity has saved state. Using the loss-tolerant one everywhere would quietly change the other call sites. So I keep `commitAllowingStateLoss` only in `onComplete` and rewrite its comment in the new names. I'm also keeping the comment noting that the loading block runs even after `finish()`. That behaviour is unchanged, and I won't alter it here.

The same renaming has to happen wherever this pattern appears:

- `AccountPayHandler`, whose `ft.b()` maps to `commitAllowingStateLoss`.
- `AccountPayActivity`.
- `SelectDateActivity`, where the commit inside the try block stays a plain `commit`.
- `LineSearchResultFragment`, where `d(Bundle)` becomes `onCreate`, `b()` becomes `getTag`, `c()` becomes `getArguments`, `d()` becomes `getActivity`, and `fragmentManager.a("filter")` becomes `findFragmentByTag`.

`LineSearchResultFragment` also needs the `LoadingFragment` import updated to the package the class actually lives in. The remaining screens probably need the same treatment, so I'll search for leftover short-name calls on fragment managers and transactions.

A test should walk through each path and confirm the outcome is the same as before:

- **No pay password:** "fragment_nopaypwd" sits in `layout_main`, with the phone argument set.
- **Loading:** "fragment_loading" sits in `layout_loading`, with the loading message.
- **`onComplete`:** "fragment_main_redpacket" replaces the no-password fragment, and `noPayPwdFragment` is null afterwards.
- **State loss:** invoking `onComplete` after the activity's state is saved does not throw.